On 64-bit Linux and Windows machines whose JVM reports the architecture as "x86_64" or "aarch64", the 32-bit native library gets chosen and loading fails. The right 64-bit library should be picked on these machines. If extracting the library fails, the error should surface instead of vanishing.

In the Windows/Linux branch, the library filename gets EXTENSION_64_BIT only when os.arch contains X64 or AMD64; anything else falls through to EXTENSION_32_BIT. A JVM that reports "x86_64" or "aarch64" therefore gets the 32-bit file, which probably fails at load time with a confusing error. I add those two literal substrings to the same indexOf chain. That keeps the existing style and leaves the macOS branch alone, and the fallback to 32-bit still covers every other value. I could try a broader check on something like sun.arch.data.model, but that property isn't guaranteed on every JVM, so matching strings is the smaller change.

The extraction code catches Exception and drops it, so a failed write leaves a missing or partial file with no clue why. I rethrow it wrapped in a RuntimeException. The finally block still closes fos. Callers may now see an exception where they used to get silence, so they need a look. A test should check that "x86_64", "aarch64" and "amd64" map to the 64-bit name, that "x86" maps to the 32-bit name, and that a write failure propagates.